The view binding class for the my-messages screen stores its clicked views in fields with opaque names such as view7f080331, view7f08028d and view7f08006c. When reading or debugging the binding and unbind code, it is hard to tell which field holds the system message tab, the profit message tab or the back button. These fields should have names that say which view each one holds. Nothing about the binding, click handling or unbind behavior should change, and the sibling binding classes should use the same naming.

Right now MyMessageActivity_ViewBinding keeps three View fields. In the constructor it looks up R.id.system_message, R.id.profit_message and R.id.back with Utils.findRequiredView. It stores each one in a field and gives it a DebouncingOnClickListener. In unbind it sets each listener to null and then nulls the field, so the views stop holding the activity. The logic is correct. The trouble is only that the field names look like resource numbers and say nothing about which view they hold, so the unbind section is hard to check against the constructor.

I'll rename the fields after the ids they come from: systemMessageView, profitMessageView and backView. I keep them as fields rather than reusing the local view variable or calling findViewById again in unbind. unbind has no source to search, and it has to clear exactly the instances that got listeners. Each rename has to cover the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one is missed the build breaks, so the compiler catches it. The order of binding and clearing stays the same. The existing comments about debouncing and clearing listeners still fit and can stay.

The same opaque naming shows up in MessageDetailsActivity_ViewBinding for its back view and in InviteFriendsActivity_ViewBinding for share_link_lay, back and share_poster. I'll rename those to backView, shareLinkLayView and sharePosterView so the three classes read alike. There is no behavior to test beyond what exists. A useful check is that binding and then unbinding each activity still runs, and that the clicked views no longer have a listener afterward.